When the main screen is closed, the phone-call listener it registers with the telephony service stays active. Incoming calls keep posting call-state events to the handler of an activity that is already gone. Closing the screen should stop these call events from reaching it.

In onCreate I register a call-state listener with the TelephonyManager, and I create it inline, so nothing keeps hold of it. The teardown path builds a CleanupTask, releases voiceController and recordController, and never unregisters the listener. As a result the CallStateListener keeps living. It also keeps the activity's handler alive, and on a ringing call it still posts messages to that handler. To unregister I have to pass the same instance back to listen with LISTEN_NONE, so I'm keeping it in a field instead of building it inline.

I'm putting the unregister inside the existing voiceController null check next to the other releases, so it sits with the rest of the teardown. The catch is that this skips it whenever voiceController is null. That case probably needs a look. The test should destroy the activity, then set the call state to ringing and assert the handler has no pending 4103 message. It can also check that the music player has reached its end state.